Closing a report window does not reliably free its file for reopening. The window opener keeps one report window per file path in the main frame's registry. The close handlers clear a different registry. Closing a report should let the same file open again in a fresh window.

When the window closes, this listener disposes the report in three places: after onRun when task is 0, when task is 1, and in the outer else branch. Each time it removes the report file's absolute path from ChequeFrame.openAccountNames. The code comment says removing the path lets the same file be opened again. The opener registers each new window under that path in MainFrame.openAccountNames. If the path is already there, it casts the stored value to JFrame, sets it to NORMAL and calls toFront. When close clears a different map, the stale entry stays. Reopening the file then probably just brings back a disposed window.

I could keep both maps in step, but one registry is simpler, so all three removals will target MainFrame.openAccountNames. ReportCloseAdapter, ReportWindowCloseListener and WindowCloseHandler2 (which now uses openReports) need the same switch. Constructors that take a ChequeFrame owner, such as AutoFillTable and the comparators, move to MainFrame. ReportWindowAdapter removes a report-id string, not a path, and that key still needs a look. A test should open a report, close it through each branch, and check that reopening the same path builds a new window. A task value other than 0 or 1 must leave the entry in place.